Shared helpers are spread across two differently named classes. This screen imports app.util.AppUtils, while other view code such as the rank list rows imports util.AppUtils. Both are used for the same jobs: empty-string checks, dp-to-pixel conversion, screen width and delayed tasks. Contributors can't tell which one to reach for, and the duplicates can drift apart. The theme preview screen and the hot-rank and rank-user rows should all use one shared helper class in the app.util package. Previews, header/footer sizing and the delayed wait view must behave exactly as before.

The theme preview activity calls AppUtils for everything generic. It uses isEmpty to skip body, header and footer images that have no URL. It uses dpToPx(69) for the body thumbnail width, and it computes header and footer width as getScreenWidth minus dpToPx(16). It also uses runDelayed to post ShowWaitViewTask after 1000 ms. None of this is theme-specific. The trouble is that the project keeps the same kind of helpers under more than one name: this file pulls them from app.util.AppUtils, while RankUserViewHolder, HotRankBookItem and HotRankSubjectItem pull them from util.AppUtils. I want a single helper class, CommonUtils in app.util, used by all of them.

I could instead point every caller at one of the existing AppUtils classes. But two classes share that simple name in different packages, so an import would stay easy to get wrong, and a search for callers would keep mixing the two up. A distinct name ends that confusion. This file only needs the import changed and every AppUtils call site moved across. The calls keep their arguments exactly: 69, 16 and 1000L stay as they are, and so does the order of the isEmpty guards. That means the Glide requests, the thumbnail URLs built by ImageUrls and the loadedCount bookkeeping should not change.

The real risk lies in the helpers themselves. CommonUtils has to provide isEmpty, dpToPx, getScreenWidth and runDelayed for this screen. The row classes also need formatCompactCount, getString2, getStringFormat, highlightKeyword and fixAttachUrl. If the two old classes behaved differently anywhere, I need to settle it before merging them. That matters most for isEmpty on null versus "" and for how dpToPx rounds, since both feed thumbnail widths and layout params. Callers I haven't touched yet still need a look, and the old classes can only go once nothing imports them.

A test should pin dpToPx at a known density, for example 16 dp at density 3 giving 48 px. It should also check that isEmpty returns true for null and for the empty string. Finally, it should confirm the preview requests header and footer at screen width minus 16 dp, and that the wait view shows only after the one-second delay.